The "お守り検索" (charm search) checkbox in the filter panel is held in a field called `guardCheck`, and its state is read through `isGuardChecked()`. The name suggests a guard or protection option. In fact the box turns on searching with charms, which sets `allowZero` on the store and on search queries. The mismatch misleads anyone reading the filter panel, the search panel or the tests. Please rename the field and its accessor so they say "charm". Behaviour, layout, the label text and the saved-config handling must stay exactly the same.

In the filter panel, `guardCheck` is the checkbox labelled "お守り検索". It gets sized, given a `GuardCheckListener` and a `SkillPopupListener`, placed below `bundleCheck`, and initialised from `config.isOmaSearch()`. `isGuardChecked()` exposes its state. The listener copies the selection into `AppState.store.allowZero`, and the gear search panel copies `isGuardChecked()` into `query.allowZero`. Everything works, but "guard" does not describe a charm. That is the whole problem: the name is misleading, and the behaviour is fine.

I'll rename the field to `charmCheck` and the accessor to `isCharmChecked()`. The field is package-visible and the method is public, so every reference outside the class has to change too. That means `GuardCheckListener.handleAction`, the `allowZero` assignment in the gear search panel, and `SearchConditionsTest`, which clicks the box directly and asserts on the accessor. I'm leaving the class name `GuardCheckListener` alone. Renaming it means renaming a file and touching more places, and that can be its own step. The config getter `isOmaSearch()` also stays, because it belongs to the config format and not to this panel. I'm also not changing the label, the 130×20 size, the y-offset arithmetic, or the order the components are added in, so the layout comes out identical. I should still search the project for any other uses of `guardCheck` or `isGuardChecked` that the compiler would catch.

No runtime behaviour changes, so the existing round-trip test is the check. It clicks the box, saves, restores into a new panel and asserts `isBundleChecked() && isCharmChecked()`. That test pins down the important part: the renamed checkbox still restores its state from `isOmaSearch()` and still drives `allowZero`.